The edit-interview-rooms bottom sheet no longer builds. Its calls to the shared search-and-keyboard setup and to the room list items (clear item, block header, room row) still use argument names that those components no longer accept. The sibling mappers and utilities in this feature are being brought in line with the same current names. The sheet should build again against the current APIs and behave as before. It also should not crash when it is shown and the bottom sheet container view cannot be found.

This sheet passes named arguments that the components it uses no longer recognise. It calls setUpSearchAndKeyboard with scope, showIcon and isMultiSelect. It builds InterviewRoomClearItem with onClick, InterviewRoomBlockHeaderItem with title, and InterviewRoomListItem with title, enable and onClick. The feature's mapper and util files are moving to names like roomName, roomMail, blockName and showClearField. The sheet already reads viewData.showClearField, roomBlock.blockName, room.roomName and room.roomMail, so I only need to fix the call sites, not the data access.

I'll rename the arguments to lifeCycleScope, onClickItem, blockHeader, roomName and isAvailable. I'll drop showIcon = false and isMultiSelect = false. I need to confirm that the current search setup either defaults those to the same non-icon, single-select behaviour or no longer has them. Otherwise the search bar could start showing an icon or allowing multi-select. I'd rather keep named arguments than switch to positional ones, because named ones keep these item constructors readable and make the next rename fail loudly at compile time.

There is also a real null risk in the show listener. findViewById for design_bottom_sheet can return null, and bottomSheet.let would pass that to BottomSheetBehavior.from. Using a safe call skips the expand logic instead of crashing. A test should check three things. The clear item appears only when showClearField is true. Block headers are skipped for blank block names. Each room row passes its roomName and roomMail through to onItemClicked.